The DAO layer builds its paging limits and offsets with Guava's deprecated Objects.firstNonNull. This produces deprecation warnings and will break once Guava is upgraded to a version where that method is gone. Paging should keep working the same way on current and newer Guava.

In BraredorFeedsDAO, the jousts query applies paging by defaulting a null limit to Integer.MAX_VALUE and a null offset to 0 through Objects.firstNonNull, then unboxing with intValue(). Guava deprecated firstNonNull on Objects and moved it to MoreObjects, keeping the same semantics: return the first argument if it is non-null, otherwise the second, and throw if both are null. Our second arguments are constants, so they are never null. I could write the null checks inline, but that repeats a ternary at every call site. The project already depends on Guava, and MoreObjects keeps each call to one line, so I switch the import and the calls to it.

The same pattern appears across many DAOs, including ImageDAO, BannerDAO, QuestionDAO, NotificationDAO and PageDAO, and they should all change together. Before removing the import, I need to check that nothing else in each file uses Objects, for example toStringHelper or equal. A test should confirm that null limit and offset still return every row from the start, and that explicit values are respected.